When a user presses back on a screen with unsaved work in progress, the "are you sure?" dialog with its Yes button should go through the dialog helper's button-aware variant. Confirming exit should also be triggerable from outside the fragment, so the flow can be driven and tested.

Today, when `PatientContext.isWorkInProgress(mCheckpointName)` is true, the back-press handler logs and calls `getIonActivity().getDialogs().showAlertDialog(...)`. It passes the work-in-progress title, the message, a "yes" label and a lambda that forwards to `confirmWorkInProgressExit`. That call carries a button label and a click listener, so it belongs on the helper's `showAlertDialogWithButtons` entry point. I switch the call and keep the same arguments. I still need to check that `showAlertDialogWithButtons` takes this argument list, including whatever follows the listener.

`confirmWorkInProgressExit` is private. Its comment says it clears the work-in-progress flag and the back-press action before re-dispatching, because otherwise `onBackPressed` would show this dialog again. I could make it public, but I prefer the pattern used elsewhere, such as `DialogUtils.cancelDateTimePickerDialog` and `ModalListItem.showAlertDialog`. That means a public static forwarder that takes the fragment and the dialog arguments, while the instance method stays private. The existing `@param` Javadoc ends up above the forwarder, but it does not document the forwarder's `fragment` parameter.

A test should check two things. First, back with work in progress shows the dialog exactly once. Second, calling the forwarder clears the state so the re-dispatched back press does not bring the dialog back.